When a blog tab's data is swapped for new data, the list on screen keeps showing the old blogs and never updates. The fragment also observes its LiveData with the fragment itself as the lifecycle owner, not the view's lifecycle. A failed fetch leaves the fragment stuck in a "fetching" state, so no further pages load. Refreshing a tab should show the new blogs right away. A failed load should allow another attempt.

Right now refreshList only swaps pageViewModel.blogTabData. The observer registered in onCreateView stays attached to the old blogs LiveData, so the adapter never sees the new list. That observer is also registered with `this` as owner. Each time the view is recreated on the same fragment instance, another observer is probably added, and the old ones stay bound until the fragment itself is destroyed. The fix is to observe with viewLifecycleOwner in onCreateView and keep that owner everywhere.

In refreshList I detach observers from the current blogs LiveData before replacing blogTabData, then observe the new LiveData with the same callback: refresh the adapter with the list and call notifyDataSetChanged. Both steps run only when view is non-null. viewLifecycleOwner throws when there is no view, and if the view does not exist yet, onCreateView picks up the new blogTabData anyway. removeObservers(viewLifecycleOwner) only clears observers this view registered, which is the scope I want. The callback is now duplicated. A small helper would tidy that up, but the duplication is tolerable for now. The cast to ArrayList is unchanged, so emitted lists must still be ArrayLists.

Separately, in the pagination fetch the error callback is empty, so isFetching stays true after a failure and blocks later loads. Resetting isFetching to false there fixes it. A test should check three things: calling refreshList with a view present updates the adapter from the new LiveData; calling it before the view exists does not crash; and a failed fetch clears isFetching.